The certificate manager's export and import flows misbehave when the user backs out or when something fails. If the user cancels the certificate selection dialog, the export carries on anyway with whatever row is selected, or with none. An export that hits an I/O error can still go on as if it had succeeded. Import failures are printed to the console only, so the user sees nothing. Any file holding a serialized object is detected as a certificate store file. Cancelling or failing should stop cleanly and tell the user what happened.

Right now the selection helper calls JOptionPane.showOptionDialog and ignores what it returns. It then always calls model.getCertificateAt(jt.getSelectedRow()). So closing the dialog or pressing "No" still yields a certificate, or an invalid row lookup if nothing is selected. The caller that builds a PKAndProsubCertificate uses pc right away to fetch the private key. I'll capture the dialog's return value and read the row only on YES_OPTION, so the helper returns null on cancel. The caller then skips building the export object when pc is null, and result keeps its default. I could throw or show a message, but a null return fits how result is already initialised and returned.

In the export writer, writeObject is called but the stream is never flushed. I'll flush it so the data is actually written. When an IOException is caught, oos stays non-null even though the write failed. Later code probably treats a non-null oos as success, so I'll set it back to null in the catch. That needs checking against the code that follows.

The import path catches CipherException and a generic Exception and only calls printStackTrace. I'll add a JOptionPane warning to each that names the exception class, so a wrong password or corrupt file is visible to the user. The file-type detection sets CS_FILE_TYPE as soon as readObject succeeds, whatever the object is. I'll check whether o is an instance of CS and return OTHER_OBJECT_FILE_TYPE otherwise, so serialized certificates aren't treated as stores. Callers that switch on this result should already handle OTHER_OBJECT_FILE_TYPE, but I want to confirm that. Also, after initPKS the private-key getter dereferences pks unconditionally. If initialisation fails, for example on a bad passphrase, pks may be null and that is a NullPointerException. I'll guard it and return null. The export caller does not go through this getter; it calls getPrivateKey on whatever getPKS returns and passes that into setPrivateKey, so how a null store behaves there is worth a look.

Tests should pin down these cases. Cancelling selection returns null and produces no export object. A failed write leaves oos null. A file with a non-CS serialized object reports OTHER_OBJECT_FILE_TYPE while a real CS file still reports CS_FILE_TYPE. The private-key getter returns null when the store cannot be opened.